Two lookups in the ViewController constructor still cast the result of findViewById, one to DrawerLayout and one to RelativeLayout. With the generic findViewById these casts are redundant, cause lint and IDE warnings, and clutter the code. Remove them without changing behaviour.

In the ViewController constructor, mDrawerLayout is assigned from mActivity.findViewById(R.id.drawer_layout) with an explicit (DrawerLayout) cast. Later, loadingScreen is assigned from mActivity.findViewById(R.id.mainView).findViewById(R.id.loading_screen) with a (RelativeLayout) cast. The generic findViewById infers its return type from the assignment target, so both casts are probably redundant, and that redundancy is where the warnings come from. The fix is to drop the two casts and let inference pick the type from the declared field types.

This only works if the project compiles against an SDK where Activity.findViewById and View.findViewById are generic. That holds for API 26 and up, and I still need to confirm it in the build config. I also want to check that mDrawerLayout and loadingScreen are declared as DrawerLayout and RelativeLayout. A wrong or missing view still fails the same way as before, at runtime, so there is nothing new for a test to cover. A successful compile is enough.